TrackingStatusActivity no longer compiles against the current shared library. The request manager and the analytics utility have renamed their methods, and the old names no longer resolve. The tracking screen's refresh and its analytics event must work again under the renamed API.

TrackingStatusActivity makes two calls that use the old method names. requestTrackingInfo() calls getRequestManager().getTrackingInfo(trackingInfoListener, requestId). The refresh menu handler calls AppsAnalyticsUtils.sendEvent. In the same library update, TroubleLocationActivity is switching to trackEvent, and other callers are moving to names like getLaunchActivityClass and getTermId. So the library is probably renaming these methods across the board. The fix is to call requestTrackingInfo and trackEvent with the same arguments, so the listener, request id, category, action "pushRefreshButton" and empty label all stay as they are.

I don't want a local wrapper keeping the old names. Every other caller is moving to the new names, and a shim would hide the drift. Any remaining callers of getTrackingInfo or sendEvent elsewhere still need a grep. A check should confirm that tapping refresh logs the event under the same category and action and reloads the tracking info through the listener.